The list adapters in this module, including the chapter list adapter and several sibling adapters, are built on in-house base classes from app.prefetch: a diff adapter, a diff callback and a view holder. Their child views are found through a helper whose name is unclear, com.bumptech.glide.c_2.d. That ties basic list plumbing to opaque project code and to a method under an image-loading library's package. Move these adapters onto the standard AndroidX RecyclerView list-adapter types and the standard view-binding child lookup. Behaviour must stay the same, including the fixed per-instance view type and the fail-fast errors that name a missing view.

Today ChapterListAdapter extends BaseDiffAdapter. It takes a BaseDiffCallback in its constructor and works with BaseViewHolder in both onCreateViewHolder and onBindViewHolder. The viewType field is set once at construction and decides everything. With 0 it inflates the activity-chapter row, and with any other value it inflates a PYQ row holding a nested RecyclerView. On bind, that nested list gets a fresh ChapterListAdapter with viewType 0, built with new ContactDiffCallback(2). Child views are resolved through com.bumptech.glide.c_2.d(id, view). When one comes back null, the code fails at once with the missing resource ID, which is tracked in missingId.

The need is to get rid of the dependency, not to fix a bug. What these base classes appear to provide maps onto what ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder already offer: submitList with diffing, a callback passed to the super constructor, and a holder type. The lookup helper takes (id, view) and returns the child or null. ViewBindings.findChildViewById(view, id) does the same job with the arguments in reverse order. So the swap is mechanical, and I have to watch the argument order at every call site.

I could keep the app.prefetch classes and have them extend the AndroidX types. That would leave an extra layer whose purpose is unclear and would keep the odd lookup call in place. Referring to the AndroidX types directly in each adapter is clearer. I'm importing ListAdapter, ItemCallback and ViewHolder by their simple names. The local declared as BaseDiffAdapter, the nested activitiesAdapter, becomes ListAdapter. submitList is still available on it.

A few edge cases need care. The casts to ChapterViewHolder and to the PYQ holder in onBindViewHolder depend on those classes being RecyclerView.ViewHolder subclasses. They probably extended BaseViewHolder, so their superclass has to change too, and I need to check that. ContactDiffCallback has to become an ItemCallback, or it will no longer fit the constructor. The missingId bookkeeping must stay correct after the swap. It starts at the list ID 2131362896 and moves to the title ID 2131363276 only once the list is found, so the error still names the first missing child. The nested adapter is still rebuilt on every bind and shares the outer host, and that does not change.

Other adapters have to change in step: SchoolInfoAdapter, ListSectionAdapter and MixedItemAdapter, and probably more beyond those. Each one swaps its imports, its superclass and its onCreateViewHolder return type, and SchoolInfoAdapter and ListSectionAdapter also swap their constructor parameter type. Each also replaces every c_2.d call with findChildViewById, with the arguments swapped. MixedItemAdapter's static diff callbacks need to be ItemCallback instances. Once nothing references the app.prefetch classes, they can probably go, but I'll check for remaining users first. The project also needs the viewbinding library on its classpath.

A test should build ChapterListAdapter with viewType 0 and with a non-zero value. It should check that onCreateViewHolder returns the expected holder for each, whatever type argument is passed in. For viewType 0 with the title missing, and for the PYQ row with the list present but the title missing, it should check that the exception message names the right resource. Binding a PYQ row should leave the nested RecyclerView holding a ListAdapter with the chapter's activities submitted.